Every Robolectric screen test that loads a feed from a local mock web server repeats the same setup. It applies the shared screen setup, starts a MockWebServer with a hand-written dispatcher that answers one path and returns 404 for everything else, points the base URL at it, shuts it down afterwards, and polls the main looper in a sleep loop until the screen fills in. This boilerplate is copied into the photo grid, photo submit, message inbox, ringtones and other tests. It is noisy and easy to get subtly wrong. I want it in one shared place so each test only states which path serves which body and what it waits for.

Right now the photo grid test sets everything up by hand. Its @Before calls ScreensTestSetup.apply(), installs a Picasso singleton, builds a MockWebServer and gives it an anonymous Dispatcher that returns the feed field when the encoded path ends with "Media/Gallery/12" and a 404 otherwise. It then starts the server, calls BaseConfig.setBaseUrl with server.url("/api/"), and assigns the gallery XML to the feed field. That XML embeds server.url("/1.png") and "/2.png" as image URLs. An @After shuts the server down. The start() helper launches the activity and polls up to 100 times, sleeping 50 ms and idling the shadow main looper, until the recycler adapter has items.

The photo submit, message and audio download tests follow the same shape. Some match the path with contains() and some with endsWith(). The message test assigns its feed per test rather than in @Before. This is why a JUnit rule is the right home for the shared work. A rule owns the server lifecycle and the base-URL wiring, and each test can register a path and body whenever it likes, in @Before or inside the test method. A common base class would also work, but it ties every test to one superclass and is harder to combine with the per-test Picasso setup this file still needs. A static helper could not shut the server down reliably after each test.

In this file I declare a public final FeedServerRule field annotated with @Rule. I drop the server and feed fields, the @After, and the Dispatcher, MockResponse, MockWebServer, RecordedRequest, ShadowLooper, BaseConfig and ScreensTestSetup imports. The Picasso singleton guard stays in setUp. setUp no longer throws, since nothing in it needs a checked exception now. The gallery body still needs the server's own URLs for the image elements, so the rule has to expose the server as an accessible field. I call feeds.server.url for the two PNGs and pass the whole XML to feeds.serve("Media/Gallery/12", …).

For this to keep working, the rule has to start the server before @Before runs and set the base URL then. It probably also applies the screen setup. serve() must match the gallery path the same way the old dispatcher did, and I need to check whether the rule matches by suffix or by substring. "Media/Gallery/12" should behave the same under either here, but the audio test's "/d/" prefix route is a case where the rule's matching needs a careful look. The rule also has to keep returning 404 for paths that are not registered. The photo grid requests the PNGs, which are not registered, so they should get a 404 just as before.

The polling loop becomes FeedServerRule.waitUntil with a condition that the adapter's item count is above zero. I want waitUntil to keep the old behaviour: bounded retries with a short sleep and a looper idle between checks. It should return rather than throw when the condition never holds, so the later assertions still report the real failure. start() keeps its throws clause. Measuring and laying out the list at 1000 by 2000 stays as it was.

For verification, the existing assertions are what pin this down. The grid must still show the two photos with their captions, reached through the served gallery. The message test's empty-inbox case shows that a body registered inside a test method is picked up. The other converted tests should pass unchanged once the rule exists.